Tapping Buy on a post whose only product comes back from the server without a variant list currently fails instead of doing anything useful. In that case the app should open the full buy list, which shows its no-variants state, so the user sees a sensible screen rather than a failure.

In PostDetailAdapter the buy-click callback routes by count. When the product list is non-empty, it checks whether there is exactly one product and whether that product's product_variants has size 1. It reads product_variants.size() directly in that outer condition, so a product whose product_variants is null throws before any routing happens. The inner block already re-checks product_variants for null, but that check comes too late to help. If a missing list makes the outer condition false, the else branch is probably the full buy list path.

The smallest fix is to add a null guard on product_variants inside the outer condition, before size() is called. A missing variant list then falls through to the same branch as multiple products or variants, and the single-variant and empty-list behaviour stays as it is. I'll also update the routing comment to cover this case. A test should remove product_variants from a single-product post, tap Buy, and assert that BuyActivity opens and shows the no_variants view.